The project is moving to the newer BaseRecyclerViewAdapterHelper major version. There, BaseViewHolder lives in a different package and adapters no longer bind themselves to a RecyclerView. The Top20 screen still uses the old API, so it no longer compiles. It needs to build and show its list as before.

Top20Activity imports BaseViewHolder from com.chad.library.adapter.base. It attaches its ListAdapter by calling listAdapter.bindToRecyclerView on top20RecyclerView after setting a LinearLayoutManager and fixed size. In the newer library, BaseViewHolder has moved to the viewholder subpackage and bindToRecyclerView is gone, so both references break. The fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and hand the adapter over with a plain setAdapter on the RecyclerView. That is the standard path, and it is the same one the other migrated screens take.

In other screens, the migration also flips setGone semantics and moves child click registration into the adapter. I still need to check this ListAdapter's convert for setGone, setVisible or addOnClickListener calls that need the same treatment. A quick check should confirm the Top20 list renders and that the rows respond to taps.